The game code reaches for the same engine helpers under several different names and packages. Frame alignment goes through FrameUtils, SpriteAligner, Anchor or a gui/render Layout, Frame comes from several packages, and random numbers come from RandomUtils or RandomUtil. HunterScene should use the one consolidated engine API so it builds against the cleaned-up engine and reads like the rest of the game.

HunterScene now imports enbc.fish.engine.graphics.FrameUtils for alignment, enbc.fish.engine.graphics.frame.Frame for its frames, and enbc.fish.engine.util.RandomUtils for the slot pick. The code uses them in two places. FrameUtils.align(topFrame, root, 0.0f, 1.0f) pins the top frame to the root. RandomUtils.nextInt(4) picks randomPick, the slot that is highlighted in state 0 and passed to the spin. Other game classes are moving to a shared set: Layout in enbc.fish.engine.graphics, Frame in enbc.fish.engine.display.frame, and MathUtil in enbc.fish.engine.util. Keeping this scene on the old names would probably leave it pointing at classes that no longer exist once the engine side is consolidated.

The fix is to switch the imports and the two call sites. The arguments stay exactly the same. I am assuming Layout.align has the same (child, parent, x, y) meaning, since SparkleEffect and SpinningWheel make the same kind of swap, and that MathUtil.nextInt(n) keeps the same bounds as before. That bounds assumption is worth checking. The slot index should still stay within the four slots, so a quick check that randomPick always lands in that range, and that topFrame still ends up at the same spot, would pin the behaviour down.